When a video trend is opened full screen from the Home feed, the viewer pages through the find page's hot list instead of the home feed. The viewer should show the same feed the user came from, so scrolling continues through Home's trends.

In TrendsVideoActivity.requestData, pageType 0 and 1 fall through to the same case, so both call getFindTrendsVideoNet, which hits the hot-list endpoint. The presenter reports the hot list through the same getTrendsSuccess callback as the home feed, so the view cannot tell which source it got. That is why an entry from Home silently shows hot-list content. I'll split the cases: 0 keeps getFindTrendsVideoNet, and 1 calls a home-feed request on the presenter with the same firstPostId and pageNum arguments. I'll update the comment to match. Cases 2, 3 and the default stay as they are.

The picture viewer has the same fall-through and needs the same split, with its own home request. The hot-list request also always sends pageNum "1" instead of the real pageNum, so I'll fix that too. Otherwise paging on the hot list repeats the first page. A test should open a trend from Home and assert the viewer lists exactly the home feed, in feed order.